On the forgot-password screen, tapping confirm with the phone or the code left empty shows the hint toast, but the progress indicator stays on screen even though no request is sent. The indicator should disappear so the user can fix the input and try again.

Right now validateCode in ForgetPasswordViewModel checks phone and then code with TextUtils.isEmpty. On either miss it shows a toast, either text_hint_number or text_hint_code, and returns early. The screen has probably already turned the progress on before calling in. Only the request path, SmsModel.forgotPasswordSmsValidate, would ever lead to it being hidden, so the early returns leave the dialog spinning. I'll call getActivity().setProgressVisible(false) in both branches, right after the toast and before the return. I could move the progress toggle into the caller so it only shows after validation passes. That is a wider change, and other screens probably share the same show-then-call pattern, so I'm keeping the fix local.

The phone check still runs first, so when both fields are empty only the phone hint appears. The comment should also say that the progress is hidden. A test should confirm with an empty code after a failed attempt, and then assert that the latest dialog is no longer showing.